The file-list base fragment cannot be read or maintained in its current form. Nearly every framework and library call goes through short, unclear names, such as single letters for the LiveData setter, the builder setters and the fragment-manager lookups, and an unnamed sparse-array type. It also still refers to helper classes and methods that the rest of the app has since renamed. The fragment should use the standard, readable AndroidX and Material calls and the app's current helper names, with no change in behaviour. Other screens already work this way, and this fragment needs to match them so it builds against them.

Right now BaseFileFragment does its work through names whose meaning is unclear. P(...) resolves string resources, C() passes a fragment manager to ConfirmDialogFragment, o1() supplies the activity for showing dialogs, p() returns a nullable activity, and U() is handed to observe(). LiveData fields have type t and are cleared with k(null). The item and action maps in FileViewModel use b.e.h. The MaterialAlertDialogBuilder is configured through z, y, F, D, H and o, then finished with a(). From how each one is used, I can tell what it stands for: getString, getParentFragmentManager, requireActivity, getActivity, getViewLifecycleOwner, MutableLiveData with setValue, and SparseArrayCompat. The builder calls map to setMessage, setTitle, setPositiveButton, setView and create. G1() dismisses a dialog, and the transaction calls map to beginTransaction, setTransition, replace, addToBackStack and commit.

The problem is that no one can follow the dialog flow through these names, and the file also depends on helper names that have moved. AppViewUtils.setHomeButtonEnabled is now AppUtils.setHomeEnabled. Toasts show and showError have become showPositive and showWarning. The binding exposes the included list under recyclerView rather than content. RemapFragment, MainFragment and BackupFragment are getting the same treatment, and BackupFragment already reads binding.recyclerView.recyclerView and calls setListener(getParentFragmentManager()). This base class has to line up with them or the subclasses will not compile.

I am doing a straight one-to-one rename and keeping the control flow exactly as it is. I could tidy the logic as I go, but mixing the two would make it hard to confirm the behaviour is unchanged. So the request codes stay the same. Codes 101 to 106 still reach the same builder branches, and 105 still shows only the progress layout, which createFileObserver has to close. getEvents() still returns stateEvents, as its comment says. Unknown ids in createDialog still get an empty builder. The one call that needs extra care is resultLiveData.observe. It becomes observeWith, which is probably the consumable-observer entry point on that LiveData type. I need to check that it accepts a lifecycle owner plus a ConsumableObserver, and that it keeps the one-shot delivery createFileObserver relies on.

On nullability, the places that used p() keep their null checks, like observeDialog and the DeviceNameDialog lookup, because they switch to getActivity(), which can still return null. The places that used o1() switch to requireActivity(), which throws if the fragment is detached. That matches how those calls already assumed an activity was present. Both the title line and the EmptyRecyclerView setup call getActivity() directly, and I am keeping that as it is rather than changing it in a rename.

Beyond this file, I need to confirm several things in the other code. AppUtils must expose setHomeEnabled. Toasts must have showPositive and showWarning with the same (activity, container, message) shape. ConfirmDialogFragment.Companion.findByTag must return a DialogFragment. FragmentRecyclerViewBinding must generate recyclerView with its own recyclerView and emptyView. Each subclass overriding createAdapter, getTitle or the event handling should be checked the same way BackupFragment is being checked.

A test should pin down the following behaviour:
- Each of request codes 101 to 106 builds a dialog with the same title, message and button as before.
- Both events and errorLiveData are reset to null after every non-null value, including codes with no matching case.
- An error code dismisses any open DeviceNameDialog found by its TAG.
- A 200 result shows the success toast and refreshes the adapter.
- show() replaces R.id.frame and adds the fragment to the back stack under TAG.